Our layout code gets the composer's current composition-local map through a project-local type, runtime.CompositionLocals, and a method, currentCompositionLocalMap(). It should use the Compose runtime's own CompositionLocalMap type and the composer's getCurrentCompositionLocalMap() accessor instead, and do so the same way in every screen. Then the layout nodes get their locals from the standard runtime API rather than a parallel local one.

In OrderActionContent, two layout blocks (a row built from LayoutMeasurePolicy.rowPolicy and one built from RowLayouts.rowPolicy) follow the same node sequence. Each reads composer.currentIndex, gets the locals through composer.currentCompositionLocalMap() typed as runtime.CompositionLocals, materializes the modifier and starts a reusable node. The same pattern with the old type shows up in OrderScreenContent, FormFields, ExportMonthSheet, FeeCard, AdminScreenContent, PanelScreens.open and ItemFormContent, though all of them except OrderScreenContent read composer.compoundKeyHash instead of composer.currentIndex. So the fix is a sweep across all of them. A partial switch would leave some files on the old type, and those would probably stop compiling once it goes away.

In this file I swap the import for androidx.compose.runtime.CompositionLocalMap, change both local declarations to that type and call getCurrentCompositionLocalMap(). I keep the variable names, and I leave the other runtime imports (ComposeUpdater, Composer, ComposerDefaults, MutableState, State) alone. I don't add a wrapper or alias for the old type, because that would keep the split alive. I still need to check how the local map is used further down in the node sequence, probably when the locals are set on the node. That setter should accept CompositionLocalMap, or it has to change too. Files not touched here need the same search for any remaining currentCompositionLocalMap or CompositionLocals use. A good test composes these screens with a provided local and checks that child nodes still see it.